Belveto score cards today show only plain lines of text: the title, the chart, the achievement with its rank, the DX score and rating, and the combo/sync marks. They show no jacket, no difficulty colour and no visual progress. They also do not look like the shared song cards used elsewhere. The cards should show the jacket and title in the chosen style, tinted by difficulty, with the achievement as progress and the DX rating, so both games' score pages look alike.

Right now ScoreCardContent takes color and style but never uses them. It builds its own Column of Text lines: the title, the type/difficulty/level, the achievement formatted with Locale.ROOT as a percentage plus the rank, the DX score next to score.rating, and the non-NULL combo and sync marks. That is why the cards look bare. The project already has a shared SongCardContent in app.score that takes a title, style, colour, score, a progress value and a rating. It probably draws the jacket and a progress indicator. I'll delegate to it rather than add jacket and tint drawing here, so both games' cards stay in step.

The signature changes to progress (0 to 1) and rating in place of achievement and dxScore. The function becomes a ColumnScope extension, because SongCardContent is invoked through its unclear h method with the scope, currentComposer and 0. The callers in AppUtils need a look: they must compute progress themselves and call this from inside a column. The page test suggests 100.5 / 101 as progress. A test should pin down that an Alpha card shows "100.5000%" and "DX Rating: 308", and that its ProgressIndicator value is 100.5/101.